The cash-back retry in the ordering-result flow hands its work to a shared runnable whose name says nothing about what it does, so a reader has to go elsewhere to learn that a failed cash-back query is retried. The retry should read plainly where it is scheduled, and its timing and limits must stay exactly as they are.

Today, when a cash-back query fails, the callback checks three things: bizErrorCode is not 3002, mtopResId is not 3003, and OrderingResultBasePresenter.getCashBackQueryCount is at most 10. If all hold, it posts new DispatchRunnable2(this) on the presenter's handler with a 500 ms delay. DispatchRunnable2 comes from a catch-all package, and its name hides that it re-queries cash back. The seat-selection fragment is also dropping its import of it, so the class is probably on its way out. I'd rather not keep a named helper class for a one-line delegation.

I'll post a lambda that calls retryQueryCashBack(this). First I need to confirm that this method exists and does exactly what DispatchRunnable2.run did. The guard conditions, the 500 ms delay and the handler stay the same. So a detach still clears the handler and drops a pending retry, and the count still allows at most 11 queries in all. Before deleting DispatchRunnable2, any remaining references to it need a look. A test should check three things: a failure with a count from 1 to 10 schedules one retry after 500 ms; a failure with 3002, 3003 or a count above 10 schedules none; and a detach before the delay runs prevents the retry.